If the user backs out of the splash screen before its wait ends, the app keeps acting on the closed screen. On first start the privacy dialog still pops up, and on later starts MainActivity still opens. Leaving the splash early should cancel both.

Today `loading(time)` starts a worker thread. It sleeps for `time` seconds by building "3000" from 3. If `isFirst` is true, it then calls `startActivity` for MainActivity. The privacy dialog seems to be driven by a message 1 posted to `handler`. Nothing cancels either path when the activity goes away. So a splash the user left still launches MainActivity, and a delayed message can still show a dialog on a finishing activity. I could check `isFinishing()` after the sleep, but that still races with the destroy. Cancelling at the source in `onDestroy` is cleaner. There I remove message 1 from `handler` and interrupt `thread`. In the `InterruptedException` catch, I return instead of falling through to `startActivity`.

One edge case needs a look. `thread` is not null in `onDestroy`, since `loading` runs on the first-start path too. So no check is needed before I call `interrupt()`. A test should cover two things. First, a destroyed first-start splash shows no dialog after 3 seconds. Second, with `isFirst` set, a splash that stays open starts MainActivity, and one that is backed out of starts nothing.